The shared click listener in the stock-flow, timezone, media and wallpaper screens no longer matches the classes it dispatches to. It reads listener fields directly that are not exposed that way anymore. It casts the first stock-flow target to a handler type that is wrong for that case. It calls the tracking helper and the media-player launcher through entry points that do not fit how they are declared. The module should compile again and each click case should keep its current behavior: forward the item to the right callback, open links and report the view event, launch the player, and pass the wallpaper id.

MultiActionClickListener switches on an index and casts two stored objects per case. Cases 0, 1, 2 and 4 only forward the item to a callback: the stock flow from the first-item and last-item data, the query vo, or the timezone option. They do this by reading public fields such as `listener` on the binder or delegate. Case 5 opens a URL and then reports a view event through a static `reportViewEvent$default` call on ETrackModule, passing ETrackSdkModule.INSTANCE plus a trailing null and a mask of 16. Case 6 starts SimpleMediaPlayerActivity through Launcher statically. Case 7 pulls `itemClickListener` from the wallpaper adapter as a BackiTask.

The targets are Kotlin classes. Their callbacks are properties, so they are reached through getters: getCallback on StockFlowFirstDelegate, getListener on StockRecordBinder3 and StockRecordDelegate, getClick on TimezoneItemBinder, getItemClickListener on the wallpaper adapter. The property names differ per class, so I can't just add "get" to a common name. Case 0 also needs its cast changed, because the object stored there is StockFlowFirstDelegate and not a handler type. Launcher is a Kotlin object, so start goes through Launcher.INSTANCE. The tracking module exposes reportViewEventDefaults as an instance method on ETrackSdkModule.INSTANCE that already fills in the defaults. I'll use that form instead of keeping the synthetic default-argument call with its explicit null and mask. The other click dispatchers that change alongside this file move the same way, so everything stays consistent. The wallpaper listener is really a Kotlin function type, so I'll declare it as Function1 rather than the BackiTask type.

Behavior must not change. In case 5 navigation is still skipped when the context is null, but the event is still reported with the same "2838", "001", "001", "002" codes. In case 6 nothing launches when no URL string resolves, and the player flags stay all true with a start position of 0. In case 7 nothing fires when the id is null or the listener is unset. I should check that reportViewEventDefaults really does apply the same defaults the old mask selected. It probably does, since the sibling files rely on it the same way.

A test should click each case with stub targets. It should assert that the forwarded argument is the getStockFlow() value, the vo, or the option as given. It should check the tracking call codes in case 5 and the launch parameters in case 6. It should also confirm that a null wallpaper id or a null listener produces no invocation.